The luggage and passenger sheet no longer compiles against the current shared components. CountStepper and LoadingButton have renamed their parameters, and the close control in the sheet header depends on a CloseButton helper. The sheet should build again and keep its behaviour: the same stepper bounds, an always-enabled "Continuar" button, and the close icon at the end of the header row.

Right now the sheet calls CountStepper with minValue, maxValue and onChange. The shared stepper probably takes min, max and onValueChange now, so LuggageStepperRow and PassengerStepperRow both need updating. The bounds stay as they are: luggage starts at 0, passengers at 1, and both use the maxValue passed in. The "Continuar" LoadingButton also uses the older names title, isEnabled and isLoading, which become text, enabled and loading. Its values stay true and false, and onConfirm still gets passengers, cabinLuggage and hodLuggage. I am mapping names one-to-one rather than wrapping the components in adapters, because the meaning of each argument hasn't changed.

For the header, I am replacing the CloseButton() call inside the IconButton with an Icon built straight from R.drawable.ui_close. I give it the "Cerrar" content description, 20dp size and BrandColors.neutral tint, so it no longer depends on that helper. I still need to check that this matches how CloseButton looked before. Other screens in this module still need a look for the same old CountStepper and LoadingButton names. A UI test should check that the passenger stepper won't go below 1, luggage won't go below 0, the close icon fires onClose, and Continuar passes the current counts, including zero luggage.